ConfigOptionComparator, which sorts config options by index, never reports two options as equal. Options that share an index compare as greater both ways round. This breaks the Comparator contract, so sorting can behave unpredictably or throw. Equal indexes should compare as equal.

Right now ConfigOptionComparator returns -1 when the left index is smaller and 1 in every other case, including when the indexes are equal. So compare(a, b) and compare(b, a) both return 1 for two options with the same index, and comparing an option with itself returns 1 rather than 0. That is not symmetric and not consistent. Java's TimSort can throw "Comparison method violates its general contract" on such input, and a sorted set or map using this comparator would never find an existing element or detect a duplicate. The class comment even says it never returns 0, as if that were on purpose, but whatever relied on that needs a look at the call sites. Probably something was keeping duplicates in a TreeSet, and that would now drop one of them.

I'll add a greater-than branch that returns 1 and return 0 otherwise. I'll keep the explicit branches rather than switching to Integer.compare, since I'm not sure getIndex returns an int. The doc comment also needs updating. A test should check that equal indexes give 0, that the results are antisymmetric, and that a list with repeated indexes sorts without an exception.